The doorbell audio-and-video settings screen and several other settings screens each carry their own copy of the trick that flips a SwitchButton without firing its change listener. The copies are identical or nearly so, and they can drift apart. I want one shared way to do this silent flip, so every screen that mirrors device state or rolls back a failed set behaves the same.

Right now DoorBellAudioAndVideoActivity has a private static toggleNoCallback. It turns off setEnableEffect, inverts isChecked through setChecked, then turns the effect back on. The comment explains why: SwitchButton only tells its listener when an animated setChecked ends, so flipping it without animation skips the listener. The method is used in two places. One is when syncing switchBellSound from the device's isDoorbellPressAudioOn. The other is when undoing the switch after a failed audio set, and that path checks for null first. Without the silent flip, setAudioEnabled would be sent back to the device. The same private method is copied into the other audio-and-video activities. The device-info and detection-zone screens write out the same three calls inline.

I'll move it into a static helper in the util package and have every caller use that. I'm not putting it on BaseActivity. A static function that takes the switch also works for fields reached through a view binding, and it doesn't tie the library quirk to the activity hierarchy. The detection-zone code sets an explicit value, not a toggle. Because it only runs when isChecked differs from the target, toggling gives the same result there. Null checks and mismatch checks stay with the callers.

A test should pin down that the helper inverts the checked state and does not call the OnCheckedChangeListener. It should also check that the effect is enabled again afterwards, so a later user tap still animates and notifies.